When a record comes from an anonymous java.util.logging logger, which has no name, the SDK's logging handler fails on it, and the message never reaches the logger the host app installed. Such records should be forwarded like any other. They should go under the SDK's own tag, so that warnings from anonymous loggers show up instead of being lost.

Right now AndroidLoggingHandler.publish reads logRecord.getLoggerName() and at once calls length() on it, so it can keep only the last 30 characters of a long name. An anonymous java.util.logging logger yields a null name. So a record from one throws a NullPointerException before anything is forwarded, and the message is lost. The simplest fix is to fall back to "Crisp" when the name is null. That is the SDK's tag, and it fits under the 30-character cut, so the truncation logic needs no change. I'll add a short comment saying why. I could skip nameless records, but that silently drops real warnings, which is the problem itself.

In HostCallsTest, inside the existing flow that already captures lines through LogcatLogger, I'll publish a WARNING LogRecord made without a logger name straight to a new AndroidLoggingHandler. The test then checks that "WARN anonymous record" arrives. That pins down both the absence of a crash and the level mapping for nameless records.